The callback dispatcher class implements a long list of library interfaces that have nothing to do with our app callbacks: media3 bundle decoding and a debug surface provider, several exoplayer extractor and decoder factories, Firebase version extraction, Crashlytics transforms, FCM task continuations, and Material corner-size and text-length hooks. These bridge methods call into library internals, tie the class to exact library versions, and make it hard to see what the dispatcher actually does. I want the dispatcher reduced to the app-level callbacks it really serves, with those callbacks behaving exactly as they do now.

Right now `CallbackDispatcher` is a single class keyed on `callbackId` that implements the app's own callback types: the Rx `Consumer` and `Action`, `Interpolator`, the item click listeners, `FragmentCallback`, `ChillPartyMarker`, `t3.f_2` and `OnCompleteListener`. It also implements a second group of unrelated library contracts: `Bundleable.Creator`, `DebugViewProvider`, `l_2`, `com.applovin.exoplayer2.g.e.g.a`, `g_2.a`, `ShapeAppearanceModel.CornerSizeUnaryOperator`, `TextInputLayout.LengthCounter`, `LibraryVersionComponent.VersionExtractor`, `Transformer` and `Continuation`. Each of these has a matching override that forwards to a static in some library, several of them switching on `callbackId` first: `FirebaseCommonRegistrar.a`–`d`, `FcmBroadcastProcessor.c`/`d`, a long `when` over media3 `fromBundle` methods, exoplayer extractor factories, `MaskableFrameLayout.b`, `DataTransportCrashlyticsReportSender.a`, `TextInputLayout.a`, and `androidx.media3.common.b_2.a`.

The trouble is that this second group is not app behaviour. The forwarding targets are library-internal helpers, some with unclear names like `b0_2`, `o_2` and `b_2`, so any library upgrade can break the build. Several overloads are also confusing. There are two `fromBundle(bundle)` methods that differ only by return type, two `apply` overloads, and an `a(uri, map)` sitting next to the unrelated `a(popupView: ImageViewerPopupView)`. Each `when` also has its own hard-coded id ranges and fallbacks that collide with the ids used for click handling.

I could split each library contract into its own small class instead of deleting it. That only makes sense if something in the project actually hands a `CallbackDispatcher` to media3, exoplayer, Firebase or Material through one of these interfaces. Before removing them I still need to search the project for any place that constructs the dispatcher and passes it where a `Bundleable.Creator`, `ExtractorsFactory`-style `l_2`, `Continuation`, `Transformer`, `VersionExtractor`, `LengthCounter` or corner-size operator is expected. If nothing does, deletion is cleaner than moving dead code around. If something does, that call site needs its own implementation first.

What stays needs care. The `a(popupView: ImageViewerPopupView)` override belongs to the popup callback and must remain. Only the `a(uri, map)` overload goes. `Task` and `OnCompleteListener` stay imported because `onComplete` still uses them, even though the `Continuation` import goes. `TextUtils`, `View` and `ViewGroup` are still used by the kept code. The imports for `Context`, `Uri`, `Bundle`, `Editable`, `SurfaceView`, the media3 types, the applovin types and the Firebase, Material and Crashlytics types become unused and should be dropped so the class no longer depends on them at all.

There is also a subtle id issue. The removed `when` blocks used ids such as 23–25 and 28 with meanings unrelated to the click and consume handlers. Dropping them means those ids only ever mean whatever the remaining app callbacks assign. That is the intent, but it is worth a quick look that no code picks an id specifically to reach one of the removed branches.

For tests, the class should compile without media3, applovin, Crashlytics or Material text-field internals on its import list. A reflection check that `CallbackDispatcher` no longer implements `Bundleable.Creator`, `Continuation` or `DebugViewProvider` would guard against these creeping back. More importantly, the kept paths should be pinned for a few representative `callbackId` values: `onItemClick2`, the Rx `accept` and `run`, and `onComplete`. Those tests should show that each still produces the same effect per id as before.